The Javadoc on LongSpCacheParamProvider refers to a "first commit's LongCacheLoader, which no file holds", which is history that means nothing to a reader of the code. The comment should just say that the provider uses the same Long type check and loader as the plain Long provider, and then explain the loader's role.

The class comment says the provider shares the plain Long provider's type check and loader. It then detours into a LongCacheLoader that existed in a first commit and is absent from the codebase, and says that loader is LongSpLoader here. Someone reading the class cannot act on that: there is no LongCacheLoader to look up. The useful content is the name of the loader in use, LongSpLoader, and the point that a loader only parses the stored text while the storage and its cache belong to BaseSpDelegate for every provider.

I am only rewording the Javadoc. I name LongSpLoader right where the comment mentions the loader and keep the explanation of what a loader does. The class declaration, INSTANCE and its constructor arguments stay as they are. Nothing behaves differently, so no test is needed. Whether other comments in the project mention LongCacheLoader the same way is worth a quick search, but here I change only this one.